The compass overlay leaks a GL texture name every time it redraws its image. It binds, draws and deletes under a fixed number that happens to be the compass drawable's id, while the name GL actually generates for each upload is thrown away and never freed. Over a long AR session the live texture count climbs steadily. The compass should behave like the direction arrow: at most one live texture at any time, replaced cleanly when the image changes, and drawing should use the texture that was really uploaded.

Right now `uploadTexture` calls `glDeleteTextures` and `glGenTextures` with throwaway arrays holding 2130837937, and then binds that same constant. `draw` binds it too. The comment says the drawable id doubles as the texture name, but GL does not work that way. `glGenTextures` overwrites its array with whatever name it picks, and that array is discarded, so the generated name is never bound and never deleted. Each upload, which the comment suggests happens per frame, leaves one more live name behind. Meanwhile the image goes into the fixed number, which GL only accepts because binding an unused name creates it on the spot.

The fix is to keep the generated name in a one-element `int[]` field and pass that same array to delete, generate and both binds. This way the previous upload's name is what gets deleted, and the new one is what gets drawn. I could instead generate once in `initGl` and re-upload into that name. But the delete-then-generate order is how the code already releases the old image, and keeping it changes less. `initGl` should reset the field to 0: a new surface owns none of the old context's textures, and deleting a stale number there could free a name the new context has handed to someone else. Deleting 0 is silently ignored, so the first upload after init needs no special case. Before the first upload, `draw` would bind 0, the default texture. Whether that order can happen depends on how `draw` triggers uploads, and that still needs a look.

The existing test counts live texture names through a counting GL and checks that the direction arrow keeps one texture. I'll extend it to build a `CompassOverlay`, set a view size, call `initGl`, and draw it twice on the same counting GL. Then the last bound name should still be live, and exactly two names should be live in total, one per overlay. The earlier assertion of exactly one goes away, because the count now covers both overlays.